Awareness event types are compared and fired as bare integers (0, 1, 2) across the code. Readers must remember that 0 means added, 1 removed and 2 changed. The meaning should be visible at every use, so that undo, export and firing code stay consistent and readable.

Right now `UndoableAwarenessInformation.undo` walks `changedEvents` backwards. It branches on `event.getType()` against the literals 2, 0 and 1. A changed event only logs a debug message. An added event is undone with `model.remove`, and a removed event is undone with `model.add`. The same magic numbers appear where events are fired, in the awareness maps of `ReplayableAwarenessModel` and `ClientAwarenessMap`, and in `CSVExport`'s switch. Comments have to explain what each number means. Nothing is wrong functionally, but a single mistyped digit would silently invert undo.

I'll use named constants on `AwarenessEvent`, namely ADDED, REMOVED and CHANGED, and keep the values 0, 1 and 2 so behaviour is unchanged. An enum would be stronger, but `getType()` and `fire` take ints and `CSVExport` switches on them. Int constants keep those signatures and still work as case labels. `ClientAwarenessMap` needs a new import, and its comments should be rewritten. A test should check that the constants hold exactly 0, 1 and 2, and that undo reverses adds and removes.